When the task database is lost and rebuilt, the app refills it from the internal snapshot, but the sample tasks can land on top. The view model seeds the samples whenever it sees the table empty, and that can happen before or during the restore. The user then gets their snapshot plus a second set of sample tasks. A rebuilt database should hold exactly what the snapshot held, no more and no fewer. The same gap exists when a backup replaces the samples on a fresh install. The snapshot tests should cover a lost database and expect the restored count.

Today two writers race on an empty table. When the database is rebuilt, AppDatabase launches a coroutine that loads the internal snapshot and inserts its tasks. Meanwhile, the PlannerViewModel seeder collects repository.allTasks for its whole life and inserts TaskRepository.getDefaultTasks() whenever a list comes back empty. If the seeder sees the table empty first, the samples go in and the snapshot is added beside them. Because the samples get fresh ids, nothing collides, and the duplicates just pile up. The import path in importBackupFromUri has the same weakness: for a legacy fresh backup it clears the table and then inserts, and the seeder can see the table empty in that gap.

I don't want to coordinate the two with flags or ordering, so I'll make each side atomic. The seeder runs on IO, so it can re-read getTaskCount() inside a DAO transaction and insert only if the count is still zero. The restore clears the table and inserts the snapshot in one transaction, so any samples seeded meanwhile are replaced rather than kept. The import does its clear-then-insert in one transaction too, so the view model never observes an empty table there. PlannerViewModel's database needs to be reachable from the import extension. The hardcoded default titles there can come from getDefaultTasks() so the two lists can't drift apart.

In the snapshot test, the app should start from a lost database that already has a saved snapshot. I'll build that snapshot from the default tasks under other ids, 11 upward, plus two own tasks with ids 21 and 22. Any stray seed then shows up as extra rows with different ids. The new test waits until at least that many tasks appear, then sleeps briefly so a late seeder write would land. It then asserts that the id-title pairs from repository.allTasks equal the snapshot's exactly. That comparison relies on the flow's ordering matching the snapshot order, which I still need to check against the DAO query.

The existing refill test now starts from 7 tasks instead of 5. Adding one task gives 8, so its count loop and final assertion move from 6 to 8. In the backup tests, one expects an imported backup to replace the samples on a fresh install. The test about taken ids first adds an own task, so the samples are not treated as a fresh set and get kept.